The Javadoc on VipSubscribeDialog is stale. It says the dialog acts as a ProductsListener and unregisters in c0, but the class implements BillingListener, and c0 is an unclear name to readers. The comments should name the real interface and lifecycle method so future readers are not misled.

The class comment says VipSubscribeDialog receives product and purchase results "as a ProductsListener" and unregisters under "VipSubscribeDialog" in c0. The constructor comment says onDismiss runs after c0 has detached from GooglePayManager. The class declaration, though, implements BillingListener, so the first name is wrong. c0 is an unclear name that tells a reader nothing about when detaching happens. The teardown is probably the fragment's onDestroy override, which I still need to confirm in the body. I am only rewording the comments to say BillingListener and onDestroy, not restructuring the lifecycle or moving the unregister call.

This touches only documentation, so behaviour stays as it is and no test is warranted. What I must check is that the method that removes the "VipSubscribeDialog" key from GooglePayManager really is named onDestroy after the related changes elsewhere. If it is not, the new comment would be just as misleading as the old one. I should also check that onDismiss still runs after that point, as the constructor comment claims.